Unit tests for EcPayIntroViewModel cannot reach its parsing dependency or the booking and restaurant JSON it reads from saved state, because these are private. I want them reachable from tests in the same module, so parsing and saved-state handling can be checked directly.

Right now EcPayIntroViewModel holds jsonUseCase as a private constructor property. It also reads _originalBookingJson and _originalRestaurantJson from savedStateHandle under "paramReservation" and "paramRestaurant" and keeps them private. A test can build the view model with a SavedStateHandle and a fake ParseJsonUseCase. But it has no way to confirm that the right keys were read, or that the instance it passed in is the one in use. The options are to change these three members to internal or to add test-only accessors. Internal keeps them hidden outside the module and adds no extra surface, which is the same approach I'm taking in DealSharingInviteViewModel. Internal members remain accessible from Kotlin code anywhere in the module, not only from tests. So production code could start relying on them, and I accept that.

The change in access does not change behaviour. Both JSON values stay nullable, so an absent key still gives null. Tests should check that each value matches what was placed in SavedStateHandle. They should also check that both are null when the keys are absent, and that jsonUseCase is the injected instance.